The search screens read the text of their input fields through several differently named view helpers scattered across packages: `ext.getContent`, `views.textString` and `viewext.textString`. The same goes for show/hide and click helpers. This makes the listeners inconsistent and harder to maintain. All search editor-action listeners and related fragments should read field text through one shared view-extension helper. Behaviour stays the same: pressing search still trims the field text, sets the keyword and searches immediately.

`SearchEditorActionListener2` switches on a mode index. Mode 0 is the dict search, 1 is the exam question search, and anything else is the kanji search. In each branch it handles `IME_ACTION_SEARCH` by reading `binding.editSearch.getContent`, a property-style extension from the `ext` package. It trims that value, assigns it to the matching view model's `keyword` and calls `search(true)`. Sibling listeners do the same job but through `views.textString()` or `viewext.textString()`, so there are probably three ways of getting a field's text. The handwriting input listener and the search fragments carry the same split for show/hide and click helpers.

I'm moving all of these onto the `viewext` package and its single `textOf()` function. This is a mechanical rename, not a rework of the listener. I'll leave the when-based casting and the per-branch duplication alone, even though collapsing them is tempting, so the change stays small and reviewable. One detail: `getContent` is used as a property, so every call site must gain parentheses. I need to check that `textOf()` returns a String as `getContent` did. `trim()` and the `substring` and `isEmpty` calls in the handwriting listener depend on that, including for empty or null text. The other listeners, the handwriting listener and the fragments switch imports in step, and the old helpers probably go away elsewhere. A test should pin down that a search action sets the trimmed keyword and triggers `search(true)` in each mode, and that other actions still return false.